The order-detail adapters, including SingleOrderInfoAdapter, TransactionListAdapter, LogisticsAdapter3 and ExpressListAdapter, still extend OrderDetailAdapter2. The holders and listener types they share are still referenced as OrderDetailAdapter2.BaseViewHolder, OrderInfoListViewHolder, GoodsViewHolder, ActionListener and OrderInfoItem. The name reads like a versioned one-off rather than the common parent these adapters actually depend on. Some of these files already import nested types through BaseOrderDetailAdapter. The shared base should be referred to consistently by that name, with no change in how the order detail screen behaves.

SingleOrderInfoAdapter always reports a single row. It inflates item_order_detail_new_order_info into an OrderInfoListViewHolder and fills the holder's inner infoRecycler with an OrderInfoItemAdapter built from its items list. That list starts collapsed behind a checkbox when it has more than 9 rows. The class extends OrderDetailAdapter2, and its create and bind signatures are written against that class's nested BaseViewHolder. Yet the file already imports BaseOrderDetailAdapter.OrderInfoItem. So the file names the same base by two different names, which is the inconsistency I want to remove.

The fix is a reference rename only. I switch the superclass, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the cast to OrderInfoListViewHolder over to BaseOrderDetailAdapter. I leave the binding logic, the layout and the threshold for collapsing untouched. I could keep an OrderDetailAdapter2 alias around for compatibility, but that would preserve the split naming. The sibling adapters have to move in the same step, because their overrides have to match the superclass they extend. LogisticsAdapter2's generic parameter and HeadViewHolder change the same way. MergePayPopWindow's OrderInfoItem import changes too, and so does AdapterController's ActionListener field and setter. I still need a project-wide search for any remaining OrderDetailAdapter2 references, including XML and reflection, before dropping the name.

A compile of the whole module is the main check. After that, a UI test should confirm that the order info row still binds its nested list and still collapses for long lists.